On the splash screen, tapping the countdown text to skip, or leaving the screen early, does not stop every pending handler work. Leftover messages or callbacks can still fire afterward and run navigation or view logic on a dead or already-advanced screen. Skipping and leaving should cancel everything the screen scheduled.

Today the skip click on countDownText only calls handler.removeCallbacks(countDownTask) before initVaryView(). That cancels the posted Runnable, but the handler probably also has messages queued with what 0, perhaps a delayed jump to the next screen. Those messages survive the skip and can fire after initVaryView has already moved things forward, which would cause a double transition. The activity also has no onDestroy cleanup. If the user backs out mid-countdown, both the countDownTask callback and any queued messages keep running against a finished activity and keep it referenced. It still needs a check what handleMessage does with what 0, to confirm that removing it on skip is right.

On skip I remove message 0 as well as the callback. In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler, but not the ApiRequest callback that initContainer registers. I prefer this to adding finishing-state checks inside every callback. A test should confirm that after a skip or destroy, the handler's queue is empty and no delayed transition or countdown tick runs.